The accessibility node provider's overridable hooks (createVirtualNode, findVirtualNodesByText, findFocusedVirtualNode) work with a project-specific virtual node type instead of the standard androidx AccessibilityNodeInfoCompat. Subclasses, and helpers such as the accessibility clickable span, cannot use the usual compat node APIs and must go through a separate wrapper. The hooks should accept and return AccessibilityNodeInfoCompat directly, and the platform must still receive the same AccessibilityNodeInfo objects. The existing null behaviour has to be kept exactly: no node gives null, and a null search result stays null rather than becoming an empty list.

Today AccessibilityNodeProviderCompat exposes three hook methods that return AccessibilityVirtualNode, or a list of them, and all default to null. An inner provider subclass bridges these to the framework. createAccessibilityNodeInfo returns null when the hook returns null, and otherwise calls toAccessibilityNodeInfo(). findAccessibilityNodeInfosByText keeps a null list as null, and otherwise converts each element into a new list of AccessibilityNodeInfo. findFocus follows the same pattern as createAccessibilityNodeInfo. The node type is local to the project and the conversion method is specific to it, so anyone implementing the hooks has to build that type instead of the compat node that androidx code uses everywhere else.

The fix is to make the hooks speak AccessibilityNodeInfoCompat and to bridge with unwrap(), which hands back the platform AccessibilityNodeInfo the compat object wraps. I could keep the local type and add an adapter from the compat node, but that keeps two node representations and an extra conversion step for no gain. The compat class already is the wrapper. AccessibilityClickableSpan keeps a reference to its host node, so it switches to AccessibilityNodeInfoCompat at the same time, and the two stay consistent.

The null contracts stay exactly as they are. A null node from createVirtualNode or findFocusedVirtualNode still produces null. A null list from findVirtualNodesByText still produces null. The loop still assumes every element is non-null, so a null entry would now fail on unwrap() just as it failed on the old conversion. I keep the comment that states this requirement. The list size and order carry over unchanged.

Other code has to follow. Every subclass that overrides these hooks needs new signatures and must build compat nodes, probably by wrapping or obtaining them through AccessibilityNodeInfoCompat. I need to check whether AccessibilityVirtualNode is used anywhere else after this, and whether the androidx core dependency is already on the classpath, which it probably is. A test should check several things: createAccessibilityNodeInfo and findFocus return the identical AccessibilityNodeInfo instance that the compat node wraps, and return null when the hook returns null; findAccessibilityNodeInfosByText returns null for a null list, an empty list for an empty one, and otherwise the unwrapped infos in the same order and count.